The test for editing an account only checks that a changed phone number is saved and then shown in settings. Nothing checks which keyboard each field brings up, so the phone, email and name rows could quietly lose their keyboards. The test should also check that each of these rows opens the keyboard suited to its field, because typing a phone number or an email on the wrong keyboard is awkward.

Right now editedAccountIsSavedOnTheServerAndShownInSettings finds the phone EditText by searching the edit fragment's view for an EditText whose text is "7185550100". I now need the email and name rows as well, and I will find them the same way: the email by TestSupport.EMAIL and the name by "Sarah Cohen". These are probably the fixture account's values. Repeating that lambda three times would be noisy, so I'll pull it into a small static helper that takes the FragmentEditAccount and the text to match. The phone lookup then becomes one call. Matching by text assumes the fixture values are distinct. Since find presumably returns one match, a duplicate value would pick the wrong row, so I'm relying on these three being different.

For the assertions, I'll compare the phone row's getInputType() exactly to InputType.TYPE_CLASS_PHONE. For email and name, the class (text) plus possible flags share the int, so I'll mask with TYPE_MASK_VARIATION and compare against TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME. That checks the keyboard kind without breaking on unrelated flags like capitalization. The checks go before the phone edit and save, so the rest of the test stays as it is. The only new import is android.text.InputType. Whether the edit form's layout already sets these types still needs a look; if it doesn't, that has to change too.